The generated XmlBeans interface for the IVG law type resolves its schema types by handle names that no longer match the recompiled schema type system. Type lookup for the type and its caseId attribute fails or points at stale entries. The bindings should resolve correctly again.

XmlIvgLawTypeBean and its nested CaseId each hold a static type field. That field is resolved through typeSystemForClassLoader against the system named s8426859FFF370850B5F9EF5438249B5B, using a handle string. The current handles are "ivglawtype4c0dtype" and "caseid71dbattrtype". The handle suffixes come from the schema compiler. After the schema is recompiled, the compiled type system probably exposes different handles, so resolveHandle no longer finds these names. The system name itself stays the same.

I point both handles at the names the recompiled system uses: "ivglawtype38aftype" and "caseid2121attrtype". I don't invent or hand-tune the names. They must match the generated .xsb resources exactly, so those resources and the other generated beans in the same system probably need to change along with this. A test should load XmlIvgLawTypeBean.type and CaseId.type and check they are non-null and match the expected schema names. A parse of a sample document that carries a caseId attribute would confirm the whole chain works.